The card-game rendering code has built up clutter that makes it harder to read than it needs to be. It has throwaway aliases for variables (a copy of the station number, "final" copies of a card), a statement that builds a list and immediately discards it, an odd parameter name with a trailing suffix, and boolean checks written as "== true" or "== false". A progression-score action class name is also misspelled. The cleanup should make the code easier to follow and search, fix the misspelled class name everywhere it is used, and leave game behaviour exactly as it is now.

In CardGar, setAvatarNameAndPic copies stationNumber into a local sno, declares avaName as null, and then assigns it on a separate line. It looks up playerSelfAndOppo_ by sno twice and indexes the other lists by stationNumber. Both names hold the same value, so reading the method means checking that they really are the same. I want one name and the lookup in one declaration. The station-0 branch that shows selfScreenName, and the other branch that calls TopAV.getAvaScreenName, keep their current logic.

The dealing loop has the same kind of clutter, only more of it. The variable stationNumber_final holds i % qoPlayers, and card_final is just iCard under another name. These "_final" copies were probably added so that the values could be captured by anonymous classes. Nothing in this loop captures them now: the SequenceActions, MyActions.setZ, moveAndRotateTo and flipCardUp all take their values directly. Also, iCard is already declared final, and stationNumber is never reassigned, so it would still be effectively final if a lambda were ever added. I will rename stationNumber_final to stationNumber and use iCard directly. Before that I should make sure no stationNumber variable is already in scope in that method, or the rename won't compile. The yummed-card loop later in the file also has a card_final alias for iCard, and I will drop it the same way. That loop already has its own stationNumber from getStationNumberByPlayerNumber(p), so there is no conflict there.

Above the dealing loop, the statement "new ArrayList<Card>();" builds a list and throws it away. It has no effect, so I will delete it. In arrangeHoldOrYummedCards_method_trigo, the parameter stickoutIncrAspoh___oo has an unclear trailing suffix. I will rename it to stickoutIncrAspoh. Java parameter names are not part of the call signature, so callers don't need to change. Any use of the parameter inside the method body does need the new name, so I will search the body for the old identifier. The two blocks that check moveCardToo == true and isYummedCards == true become plain boolean tests. The avatar-to-front logic for stations 1 and 2 stays as it is.

The same boolean cleanup applies in other classes: LC's equals check, ActionMoveCardToCenter's flipCard check, and ActionBangCard's cardWasFlipped and powWasFlashed guards, which become negations. The misspelled class ActionProgessionScore becomes ActionProgressionScore. That means renaming the file, the class declaration, and the return type and Actions.action call in MyCardGameActions.showProgressionScore. A project-wide search should turn up any other references.

I am not trying to refactor further. The long parameter list and the repeated moveAvatarToFront calls are tempting to restructure, but that would change more than this task asks and would make behaviour preservation harder to check. The only risk here is compilation: a missed rename, a name clash, or a stale reference to the old class name. None of these changes alters values or the order of operations.

For testing, behaviour should be identical. The deal should produce the same ordering, with p0c0, p1c0 and so on. Station 0's cards should sleep and flip at the halfway point of their trip. The other stations' cards should flip only when flipAllCardsUp is set. Avatar names and pictures should show per station as before. A check that compares the card positions and angles from arrangeHoldOrYummedCards_method_trigo for fixed inputs, and the progression-score action's step count, before and after the change would pin this down. Beyond that, a clean build is the main gate.